The hand-written parcel constructors in the trip-planning models (LegItem and its siblings) fail to build once MessageAlert, and LegList, stop providing a CREATOR that Kotlin code can reference. These models must keep reading nested alerts from a Parcel, in the same positional order, so trip data still survives being passed between screens.

Today the LegItem parcel constructor reads its two optional MessageAlert fields by checking a presence int and then calling MessageAlert.CREATOR.createFromParcel. That only compiles while MessageAlert declares its own companion CREATOR. With the alert model probably moving to a generated Parcelable, the CREATOR exists only as a JVM static field, so Kotlin callers can no longer name it. Rather than keeping a hand-written companion on MessageAlert just for these callers, I will use kotlinx.parcelize's parcelableCreator<MessageAlert>(), which finds the creator at runtime and works whichever way the class implements Parcelable.

Only the creator lookup changes. The leading readInt presence check and the field order stay as they are, so the positional layout is untouched. Origin, Destination and TripItem need the same fix, covering LegList in TripItem too. A test should write a LegItem to a Parcel and read it back with both alerts set and with both null, and check that later fields still line up.